WebPageDialog has small readability problems. In attachScrollListener, the variable that holds the view looked up by Window.ID_ANDROID_CONTENT is called decorView, but it is the content frame, not the decor view. Elsewhere the dialog passes itself with a needless WebPageDialog.this qualifier. Clean these up so readers aren't misled, with no change in behavior.

In attachScrollListener I look up the FrameLayout for Window.ID_ANDROID_CONTENT, return early if it is null or has no children, and then check whether its first child is a ScrollView. The local is named decorView, which suggests the window's root decor view. That is a different view from the content container, and the name could lead someone to reason about the wrong part of the hierarchy. Renaming it to contentView matches what findViewById returns here. The null and child-count checks and the getChildAt(0) lookup stay exactly as they are.

The DialogWebViewClient and JsBridge constructions pass WebPageDialog.this. As far as I can tell, these run directly in the dialog's own method and not inside an anonymous or inner class, so plain this is the same reference. I still need to confirm that neither call is nested in a lambda or inner class before dropping the qualifier. This is a pure rename and simplification, so no new test is needed. The existing behavior, including the early returns when the content view is missing or empty, should stay covered as it is.